Several test classes each keep their own private helper that pulls the next started activity from the Robolectric application and turns it into a class name, and each compares that name with assertEquals. The copies drift apart, and one even crashes when no activity was started. I want one shared way for tests to check which screen opened next, so the navigation checks read the same everywhere.

Right now the purchase result handler test has a private static next() that asks shadowOf(app()) for the next started activity and returns the component class name, or null when nothing was started. Each call site then writes assertEquals(DashBoardActivity.class.getName(), next()). The purchase test has the same helper, and the text details test has a variant that assumes an intent exists and would throw on null. Link clicks in the purchase test call getNextStartedActivity directly, because a plain class name is useless for an implicit VIEW intent that has no component.

I plan to move this into AppTestCase with two forms. One is next(), which returns the raw Intent or null; that covers assertNull checks and reading getDataString for the site links. The other is next(Class), which asserts that the next started activity targets the given class. Returning a class name would not work for intents without a component, so the Intent form has to stay. Here I only delete the local helper and its now-unused Intent and shadowOf imports, and I switch both dashboard checks to next(DashBoardActivity.class). The other tests need the same switch. The shared helper should fail with a clear message when no activity was started, not hand a null into an equality check.